In StepOneOkClickListener.onClick, the EditText holding the partner's phone number has the generic name localEditText, which says nothing about what it holds. Other files in the codebase are getting similar generic local names cleaned up. The variable should get a descriptive name so the click handler reads clearly, with no change in behaviour.

The handler looks up the wedding_phone_no view from owner.weddingDialog and stores it in a variable called localEditText. It reads the text twice: once to check that its length is greater than 6, and once to store it in owner.partnerPhone. It then shows the wait dialog, hides the button and calls requestProfile. The name localEditText only repeats the type, so anyone reading the code has to trace the resource id to learn that it is the phone field. I'll rename it to phoneText, to match the renames going into the other listeners and fragments. Pulling the text into a string once would also be reasonable, but I'm keeping this a pure rename so the change stays easy to review.

Nothing outside this method refers to the local, so no other code needs to change. The threshold, the field assignments and the call order all stay the same. I'm not adding a test, but any existing test of the step-one flow should still pass. It would cover two cases: a number longer than 6 characters triggers requestProfile, and a shorter one does nothing.